The change-password screen has fallen out of step with the app's reworked networking layer. It still refers to the old response-model package, an old service method name, an unclear call type and an outdated callback method. Other screens are moving to the current API, so this one needs to be brought in line. It should build and behave as before: hide the spinner on any reply, and close only when the change succeeds.

Right now `requestChangePassword` calls `updatePassword` on the service and starts the request with a method called `a`. It handles the reply by overriding `onResult(m<?> call, …)`, where `m` comes from an import whose name is unclear, and it takes `ApiResponse2` from `com.dorriza.base.model.api`. The sibling screens I am updating import `ApiResponse2` from `com.dorriza.base.model.response`. They type the call as `retrofit2.Response<?>`, start it with `enqueue`, and implement `onSuccess`. So I will move this screen to those same names, and the password endpoint becomes `updateLoginPassword`. I need to confirm that `ServiceHolder` really exposes that name.

I am switching to `onSuccess` rather than keeping `onResult`, because the other `ApiCallback` users implement `onSuccess`. An `@Override` of `onResult` probably would no longer compile, or the method would never be called. The body stays as it is. `hideLoading()` still runs before the error check, so failures also clear the spinner. A test should pin down two cases: a successful reply closes the screen, and an error reply hides loading but leaves the screen open.